When the booking info for a chat screen fails to load, the chat screen crashes. This happens if an incoming chat line arrives, and again if the driver taps send. The screen should instead stay open and ignore the incoming line. Sending should show the network error and deliver nothing.

In ChatActivity, the chat broadcast receiver parses the incoming message. For type 1 it adds the line to mList and calls mAdapterChat.notifyDataSetChanged(). The adapter probably only exists once the booking info has loaded, so if that load fails, mAdapterChat is null and the receiver throws. The send handler checks only for an empty message. After that it goes on and uses trip, which is needed to know which customer to tell, and trip is null when the booking never loaded. I'll guard the receiver on mAdapterChat != null and drop the line. The server keeps it, so it will appear once the list loads properly. In send, after the empty check, I'll return with the text_error_network dialog when trip is null.

A test should open ChatActivity for a booking id that doesn't exist and wait for the progress dialog to close. It should then broadcast a type-1 chat and tap send with some text. The test asserts that the network-error message is the dialog text and that the booking's message stays empty on the server.